When the system kills the countdown service and recreates it, the countdown comes back without the team id it was started with. Starting the countdown while one is already running also leaves the old timer going. Restarts should keep the original extras, and each start should run one clean countdown.

Right now onStartCommand reads idTeam from the intent's bundle, calls startCountdown, and returns START_STICKY. The comment says what that means: after a kill, the system calls onStartCommand again with a null intent. So on recreation the bundle is missing, idTeam keeps its default, and the countdown's network work probably runs for the wrong team or none. I'm switching the return value to START_REDELIVER_INTENT so the last delivered intent comes back with its extras. Null-checking and keeping START_STICKY would not help, because the id would still be lost.

Separately, startCountdown assigns a new CountDownTimer to countDownTimer without stopping the old one. A second start, or a redelivery, would leave two timers updating the same NOTIFICATION_ID. Calling stopCountDown at the top fixes that. I still need to check that stopCountDown handles a null timer on the very first start, and that it doesn't tear down the foreground state right before startForeground runs. A test should start the service twice and confirm that only one timer ticks, and should also confirm that a redelivered intent restores idTeam.